When the server answers a video download with anything other than HTTP 200, the download task ends as if it had succeeded: it returns null. Callers cannot tell that no video arrived. A non-200 reply should come back as a failure that carries the status code, and any existing local file should stay untouched.

The download task extends DownloaderAsyncTask with a Throwable result. Probably null means success and a Throwable means failure. Right now, when responseCode is not HTTP_OK, it logs the code and returns null, so a 404 or 500 looks exactly like a finished download. The check runs before ContentFacade.getVideoFile is called and before the local file is opened, and that ordering has to stay so an existing file is not truncated. Rather than build a custom exception, I throw org.apache.http.client.HttpResponseException with responseCode and httpConn.getResponseMessage(). RemoteService already throws that type for non-2xx replies, so callers can handle both paths the same way. Throwing instead of returning depends on doInBackground catching exceptions and returning them as the Throwable result, and that still needs a look. A test should give a non-200 reply and check that an HttpResponseException carrying that code is delivered and the existing file is unchanged.